There are two bugs on the product detail screen. Sharing to Sina from the share popup passes the wrong channel number to goShare, so the Sina share does not go through as a Sina share. Adding a product to the cart when that product is already there also goes wrong when shoptag is set: the cart line grows by only one, whatever quantity the user picked. Sina sharing should reach Sina, and the cart should grow by the chosen quantity.

In the share click handler, each button calls getMyApplication().goShare with a channel index as its last argument. WeChat passes 0 and QQ passes 3. The Sina case passes 4, and the comment above the switch also says 4. I probably need to confirm in goShare that Sina is index 2 there. If so, the Sina case should pass 2 and the comment should match. Only that argument changes; content, sharetitle, linkUrl and imgUrl stay the same.

In the add-to-cart logic, when an existing line matches by ProductSKU_Id and specData is non-empty, the shoptag branch runs er++. The other branch adds the number from haveDataNum. So with shoptag set, choosing three adds one. The shoptag path does not read the live stepper, so it should add proNum, the chosen quantity held in the activity. I'll use proNum rather than parsing haveDataNum, because that view probably doesn't reflect the shoptag flow. I still need to check that proNum is set before this point, and whether the specData-empty path has the same flaw. A test should add an existing SKU with shoptag set and a quantity above one, and check that Amount grows by exactly that quantity. A second test should check that the Sina button passes channel 2.